Angle conversions in the NPC weapon-rotation code use a hard-coded magic number, 0.017453292, to turn degrees into radians. The same kind of literal appears elsewhere too. It is hard to read and easy to mistype. The conversions should use the engine's named degree/radian constants so the intent is clear and consistent.

In NPCAbstract, the weapon node's rotation is built from currentWeaponNodeRotationInDegrees. For each element, the code multiplies the value by the literal 0.017453292f, which is π/180. It passes the result to Quaternion.fromAngleAxis around UNIT_X, UNIT_Y or UNIT_Z in turn, then assigns the combined quaternion to currentWeaponNode's localRotation. The maths is correct, but the bare float hides what it means. The reverse literal 57.295776f shows up in PushpakaControl and LegendsOfRaavana as well. jME already provides FastMath.DEG_TO_RAD and FastMath.RAD_TO_DEG. Using them is better than writing a local helper or a new constant, because the project already depends on the engine and every file can share the same names.

Here I only need to import com.jme3.math.FastMath and replace the literal. The other files get the matching swap in both directions. Behaviour should not change apart from, at most, a float rounding difference in the last bit. A test should pin down that a weapon rotation of, say, 90 degrees about one axis gives the same quaternion as before.